Every station in the list shows up with the same row id, because the key the list adapters use for ids is never set when a station is built and stays 0. Stations should carry their number from the remote list, set on construction, so each row has a stable id. The "bitrate" value really holds the station's availability state (2 means unavailable) and should be named for what it is.

Right now RadioStation has a sortKey that neither constructor sets, so it stays 0 until someone calls setSortKey. RadioListAdapter returns getSortKey() as the row id, so stations built through the constructor all share id 0. Meanwhile the field called bitrate is only ever compared against 2 in both RadioListAdapter and RadioArrayAdapter to show the error button, so it is a state flag, not a bitrate. I want to replace sortKey with a number field that the full constructor fills from its first argument, and keep id set from that same argument so anything reading getId() keeps working. Renaming bitrate to state, with matching getter and setter, makes the error-button checks read correctly. Just setting sortKey inside the constructor would fix the ids but keep a name that hides that this is the remote station number, which the merge logic probably keys on.

Both adapters need their calls updated to getNumber() and getState(), and any other callers still need a look. Two stations with equal numbers will still share a row id; that remains noted in the adapter comment. Since the class is Serializable, renamed fields may affect previously stored stations, which is probably worth checking. A test should build stations through the constructor, look them up by getNumber(), and check that a merge updates name and state while keeping favorite and position.